Three problems show up on the welcome screen. After the app's first launch in a process, the automatic jump to the main screen can be skipped on later visits. The slide-up transition into the main screen does not play. A downloaded APK gets the whole download URL as its file name. The welcome screen should jump every time, animate properly, and save the APK under a sensible name.

The `hadJump` flag is declared static, so once any instance sets it to true it stays true for the life of the process. When the activity is created again, the guard that relies on `hadJump` probably sees it already set and never starts the main activity. Making it an instance field ties the flag to one welcome screen, which is what "has this screen jumped" means. That also fixes a second issue: a static flag outlives the activity and never resets. The transition call also has an ordering problem. `overridePendingTransition` affects the next pending transition, so calling it before `startActivity` is likely ignored. It needs to come directly after `startActivity`.

For the download, `setApkFileName` currently gets the full `attachUrl`, slashes and all. That is probably not a valid file name in the target directory. I'll take the part after the last '/'. If there is no slash, `lastIndexOf` returns -1 and the whole string is used, which is fine. A trailing slash would give an empty name, so that case is worth checking. Tests should cover two things: the main screen opens on a second creation in the same process, and the stored file name for a typical URL is just its last segment.